The audio player's timers show times without a leading zero on the seconds. A 65-second clip's end time reads "01:5", and one second of playback reads "00:1". Both timers should show two-digit seconds, like "01:05" and "00:01", so the player reads like a normal clock.

In ContentActivity, the end timer builds its text as "0" + minutes + ":" + seconds. Minutes always get a "0" in front, even past nine, and seconds never get one, so single-digit seconds show as one character. The test in JobsTest pins the current output: "01:5" for the end timer and "00:1" for the start timer after about 1100 ms of playback. That proves the start timer has the same flaw, so its formatting code needs the same fix. It probably lives in the playback update path, and I still need to look at it.

I want the padding to depend on the value: a "0" before minutes only when they are under 10, and the same for seconds. I could use String.format, but a conditional prefix changes less around the code that is already there. Minutes wrap at 60 in that code, so there are never more than two digits. The test should expect "01:05" and "00:01", and keep checking that the seek bar progress is at least 1000.